The eva tests keep their own player/producer event recorder inside their fixture, and it duplicates the one the main test media helper already has. The two copies differ in how long they wait and in what they store, so tests across packages can behave inconsistently. The eva tests should use the shared recorder, so there is a single place to maintain waiting and counting of events.

Right now EvaFixture carries a nested Events class that implements Player.Listener and Producer.Listener. It appends each state to a List<Object> and calls notifyAll. Its await polls for up to 10 s against System.currentTimeMillis and asserts with assertTrue, and count filters the list by equality. TestMedia.Events does nearly the same job. It keeps an ordered List<Enum<?>> plus times, waits in 10 ms slices up to 500 times, throws an AssertionError if the state never arrives, and returns the time the state came with. The eva copy is redundant, so I delete it and point the eva tests at TestMedia.Events. That also lets me drop the now-unused imports of Player, Producer, ArrayList, List and assertTrue, and narrow the fixture's javadoc.

TestMedia lives in com.lorvinia.pulse and is package-private. To reach it from the eva package, the class, Events, its states list and await have to become public. I also need to add a public count(Enum<?>) because the eva tests use counting and the shared class lacks it. One behavioural edge is the timeout: the shared await gives up after about 5 s, not 10 s, so the eva tests probably need a look to confirm they still finish within that window. Callers that ignored await's return value are unaffected by it now returning a long. Existing eva tests that use await and count should pass unchanged apart from the import.